Two problems in the Monte Carlo error propagation need fixing. Asymmetric-error parameters get a sampling range cut off well short of where the distribution's width actually vanishes, so valid custom ranges get rejected or truncated. Also, per-function minima and maxima come out wrong whenever every result is beyond ±1E06.

For an asymmetric parameter, the shape function in the custom sampler has width 2·s1·s2/(s1+s2) + (s2−s1)/(s1+s2)·(x−x0). That width reaches zero at x − x0 = 2·s1·s2/(s1−s2). The current clamp on min or max uses s1·s2/(s1−s2), which is only half that distance. The usable range is cut in half on the side where the width shrinks. A user range such as 6.5–7.5 for a parameter centred at 10, whose width vanishes at 6, then falls outside the clamp and cannot be sampled. I add the missing factor of 2 in both branches so the bound matches the formula in f. I keep the clamp itself, because beyond that point the width changes sign and the function is meaningless.

The multi-function path seeds mins with 1E06 and maxs with −1E06. If every sample of a function lies above 1E06, the minimum is never updated, so both mins and parsOfMins are wrong. The same happens to maxima when every sample is below −1E06. Seeding with Double.MAX_VALUE and −Double.MAX_VALUE means the first finite value always wins. The tests should cover two things. One samples a custom range near the corrected bound and checks the value stays inside it. The other uses a parameter around 5E06 with the functions p and −p, and checks that the min, the max and their recorded parameters agree.